The per-group serialisation in SyncController is unreliable in two ways. If a task's onCalled throws, its token stays in the group's task list and the group's instance is never cleaned up, so later tasks for that group can be affected by a task that no longer exists. Also, two callers of the same group can briefly end up on different instances, each with its own lock, and then run at the same time. Tasks of one group must always run one at a time, and cleanup must happen even when a task fails.

The static entry point gets the group's instance from INSTANCES, creating one if none exists. It then runs the task through executeHighPriorityTask or executeNonePriorityTask, and calls removeInstanceIfNoTaskExists(group) afterwards. Each execute method puts a token into mPriorTasks or mNonPriorTasks, runs task.onCalled() inside synchronized (mLock), and then removes the token. Nothing protects these steps from exceptions. If onCalled throws, the token stays in its list. Because of that, removeInstanceIfNoTaskExists never finds both lists empty, and it is not even reached. A stale token in mPriorTasks is the worse case, because the priority logic probably makes non-priority tasks wait on that list. So I wrap each onCalled block in try/finally so the token is always removed. I also wrap the dispatch in the entry point the same way, so the instance cleanup always runs.

The second problem is timing. The cleanup decides whether to drop the instance only by checking whether both token lists are empty. But a caller that has fetched the instance and not yet added its token is invisible to that check. Suppose thread A fetches the instance, and thread B finishes its task and finds the lists empty before A adds its token. B removes the instance from INSTANCES. Thread C then creates a fresh instance with its own mLock, and A and C run in parallel. Checking the lists more carefully does not help, because the gap lies between fetching the instance and adding the token.

I fix this with a per-instance counter, mUsers. It goes up inside the LOCK-guarded lookup on both paths, for an existing instance and for a new one. It goes down in removeInstanceIfNoTaskExists, and the instance is removed only when mUsers reaches zero and both lists are empty. Both the increment and the decrement happen under LOCK, so a plain int is enough, and I document that on the field. An alternative is to move token insertion into the lookup, but that would tangle the priority bookkeeping with the instance map. The counter keeps those two concerns apart. Whatever early exit comes before the decrement in the cleanup still needs a look, so that a missing instance never leads to a decrement.

Tests should cover these cases. A task that throws must still leave both lists empty and INSTANCES without the group, and a following task for that group must run normally. Many concurrent callers of one group, with a task that records overlap, must never see two tasks inside onCalled at once. After all callers finish, the group must be gone from INSTANCES.